The IN-list helper in DatabaseHandler names its parameter `str` and its loop variable `tempStr`. These names say nothing about what the data is. The helper should read clearly as building a quoted list of values, with exactly the same output, so later edits to it are less error-prone.

Right now buildValuesString takes a List<String> called `str` and loops over it with `tempStr`. For each element it wraps String.valueOf(tempStr) in single quotes, doubling any embedded quotes. Then it joins the pieces with ", ", trims the trailing separator and wraps the result in parentheses. An empty list falls through to the else branch, which per the doc comment yields (''). The logic is fine. The names are the problem: `str` suggests a single string, not a list, and `tempStr` hides that each item is a value bound for an SQL literal.

I'm renaming these to `values` and `value` only. I'm not reworking the concatenation into a StringBuilder or a join, because this pass should stay a pure rename with zero behaviour risk. The method is private static and the signature's type is unchanged, so callers need no edits. Null elements still go through String.valueOf and become 'null'. Existing expectations should still hold. A test could pin ["a", "o'b"] to ('a', 'o''b') and an empty list to ('').